The colour palette only accepts the multi-state holder as its source of event types, and fetching their colours depends on casting back to that holder. Any other event-type provider, such as the event type repository, cannot feed the palette. Company colours also no longer load, because companies now keep their colours on their periods. The palette should accept any event-type colour source and list each period's colours.

Today `ColorPalette` takes a `MultiStateHolder` but stores it in a field typed `ColorSource`. `addColors` then casts that field back to `MultiStateHolder` to call `fetchData`, and a comment explains why the cast is allowed to work. That is fragile. The field's type promises any `ColorSource`, yet only one concrete class works. `EventTypeRepository` now implements `ColorSource` with a suspending `loadEventTypes`, so I want the constructor to take a `ColorSource` and have `addColors` call `loadEventTypes` directly, with no cast. I prefer this to keeping the holder parameter and adding yet another cast. Each event type still becomes one swatch built from `mainColor` and `textColor`. Call sites that build `ColorPalette` probably need a look so they pass a real `ColorSource`, for example the repository.

`collectItems` reads `company.colorPairs`, but companies now hold a `periods` list, and each period has a `colorPair` with `primary` and `text`. `store.loadData()` is untyped, so I cast it to a list of `Company` and map each `Period` to a swatch. Appending without clearing, which the existing comment documents, stays as it is. Tests should check two things. A fake `ColorSource` should give one swatch per event type with the right colours. Companies with several periods should give one swatch per period, in order.